Click handlers such as ViewClickHandler start their lifecycle-scoped coroutines through a project wrapper, RelaxUtils.startCoroutineWithDefaults, which takes an unexplained trailing 3 and nulls. The same pattern repeats across many listeners and dialogs. These launches should read as plain coroutine launches, with the same behaviour as today.

Today ViewClickHandler, when the snapshot has a non-null DetailTaskTree, calls RelaxUtils.startCoroutineWithDefaults with the host's lifecycle scope, two nulls, a UiEventCoroutine and the integer 3. That shape looks like a default-arguments bridge: the 3 is probably a bitmask saying that the context and start arguments were left out, so the call probably means launch with an empty context and default start. A reader has to know that convention to see what runs. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what the wrapper fills in, so the coroutine still runs in the same lifecycle scope. Whether the wrapper does anything beyond defaulting still needs a check before I rely on that.

The same rewrite applies to the sibling listeners, dialogs and fragments that use the wrapper. Each file then needs imports for CoroutineStart, BuildersKt and EmptyCoroutineContext. The early returns and null checks stay as they are. A test should confirm that a click with a non-null detail tree launches exactly one UiEventCoroutine in the host's scope. It should also confirm that a null snapshot or a null tree launches nothing.